Every Robolectric journey test class, including TenantSelectionJourneyTest, repeats the same pair of @Before/@After methods that call AppUnderTest.prepare() and AppUnderTest.release(). Setting up and tearing down the app under test should take a single declaration per class, so this boilerplate stops being copied and tests can't forget half of it.

Today TenantSelectionJourneyTest has a prepare() method marked @Before that calls AppUnderTest.prepare(), and a release() method marked @After that calls AppUnderTest.release(). AppStartTest, FirstRunJourneyTest, LoginJourneyTest and AccountJourneyTest carry the same copy. Because the two calls sit in separate methods, a class could keep one and drop the other. I plan to replace both methods with one public final TestRule field annotated @Rule and produced by AppUnderTest.app(). I prefer a rule to a shared base class because these classes only carry the runner and config annotations, and a rule keeps each one independent.

In this file I drop the org.junit.After and org.junit.Before imports and add org.junit.Rule and org.junit.rules.TestRule. The test bodies stay as they are. AppUnderTest needs a new app() factory, and it should probably make sure release runs even when a test throws, the way @After does. The existing journey tests exercise the rule, so they need to keep passing with the new setup.